When CreateEduPost opens with an existing post image, the screen freezes until the image has downloaded. The image is fetched synchronously on the UI thread while the activity sets itself up, and on a slow network that can stall or trigger an ANR. The screen should come up right away and show the post image, ready for resubmission, once it arrives.

Right now, when postImageUrl is non-empty, not "null", and not just the bare S3 discussion prefix, the code makes postImage visible. It then calls ImageLoader.getInstance().loadImageSync on the UI thread. The result goes into setImageBitmap and is encoded with Utils.encodeToBase64 into encodeString. That synchronous call blocks for the whole network fetch and decode. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener and do both the setImageBitmap and the encoding in onLoadingComplete. I'm not using displayImage straight into the view because I also need the Bitmap itself for encodeString. Overriding only onLoadingComplete keeps this small.

Edge cases: the view stays visible but empty until loading finishes. If the load fails, encodeString is never set from this URL. If the user submits before the callback fires, encodeString is probably still unset, so I still need to check how createPost treats a null encoding. The callback may also run after the activity has gone. A test should confirm the screen no longer blocks, and that after completion the view shows the bitmap and encodeString matches its encoding.